When a user sends the app to the background and comes back, nothing happens today: no splash ad is shown on return, and the GDT install/open check only fires on a cold launch, if it fires at all. We want a return from the background to show the splash screen with its ad again. Re-entering the splash screen itself must not count as a return. The return should also trigger the install/open check, marked as a return rather than a launch. And the ad platform's alert messages should go out through the app's WeChat Work alert sender.

Today the application sets up AdpManager with onlineParamsGroupKey, a uid supplier and an smdid supplier, and nothing more. No AppStateListener is registered. The ad platform can notice foreground and background changes; a test exercised exactly that by installing a listener and stopping and starting an activity. But the app never listens, so coming back from the background does nothing of its own. MainActivity is being changed to open SplashAdActivity on launch and to call GdtInstallOpenHelper.triggerInstallOpenCheck(1). The return path needs the same treatment.

I'll set a listener on the AdpManager config. In onAppForeground I start SplashAdActivity from the top activity and call triggerInstallOpenCheck(2), where 2 marks a return. The top activity is nullable, so the start is skipped when it is null. onAppBackground stays empty. The catch is SplashAdActivity itself: it starts and finishes, and it must not count as a return, or showing it would open it again. The config's ignoreActivity list looks like the place to exclude it by class name; excluding it inside the listener would be the other option. I also wire AdpManager.sendwxmsg to QywxAlertSender::sendQywxAlert so the platform's alerts reach WeChat Work.

The background-listener test in AdStrategyTest overwrote AdpManager.config.listener. That would now drop the app's own listener, and its expectations no longer fit, so it goes. A test should instead check two things. Stopping and restarting a non-splash activity should start SplashAdActivity. Starting and stopping the splash screen alone should not. The shared launchMain helper probably has to take the splash screen off the started activities so other tests stay stable.